When a sync brings in notes added on the server, some of them never reach the device. A new note is skipped whenever its server id is only a part of an existing note's server id, for example 1000001 inside 110000010. New notes with a future reminder also get an alarm tied to the wrong local note. Every added note whose exact server id is unknown should be stored, and its future reminder should fire for that note.

In the sync-add loop I check each incoming note against the notes from database.getAllNotes(). A note counts as already known if String.valueOf(getNserver_id()) contains the incoming note_serverid. That is a substring test. So an incoming id such as 1000001 matches a stored 110000010, foundNote becomes true, and the new note is dropped. The test has to be exact equality on the string form of the id.

The reminder handling runs in the wrong order. I call database.getNoteLocalIdFromServerId before saveSyncedNote has written the note, so the lookup probably gets no real row and gives a bad id. scheduleReminderIfFuture then sets the alarm with that id. Its boolean return also decides whether reminderValue is blanked before saving, which mixes scheduling with what gets stored. I want to decide that straight from the time. If the reminder's timestamp, from DateUtils.dateToTimestamp with the configured locale, is at or before DateUtils.currentSeconds(), I clear reminderValue. Then I save the note. Only if a reminder is left do I look up the local id and schedule the alarm. The status variable is then unused and can go.

A reminder exactly at the current second counts as past and is not kept. A note with no reminder skips scheduling entirely. The test should store a note with server id 110000010, then apply an add for server id 1000001 with a reminder one day ahead. It should check that the new note gets a positive local id, that exactly one alarm is scheduled, and that the alarm's noteLocalId extra equals that new id.